The share-a-device test only covers an account that owns a single device and has none shared with it. It never checks that the Share tab lists only the account's own devices when a friend has also shared one with it. Nor does it check that tapping an entry opens the sharing screen for that device. The test should cover both, so a mix-up between owned and shared devices gets caught.

Right now job16 calls owner("UID-SHARE") and opens the main screen expecting a single device. It switches to the rb_share tab, taps the first row of shareList and moves on to SharedActivity. With only one device on the account, the first row is trivially the right one. If the Share tab wrongly included devices shared to the owner, the test would not notice. I want the friend's device to exist in the owner's view before the owner's own device is added.

My plan is to stay in the test. I init core, create OWNER and the friend account, and have the friend add a "MiniCam" node. I read its node_id from the ResponseDevList reply of getNodeList, then call addShareDevice to OWNER. After that, owner("UID-SHARE") runs as before. The main screen now expects 2 devices, because the shared one shows in the device list. Tapping row 0 of shareList must open SharedActivity with the dev_uid extra equal to "UID-SHARE", which pins both the filtering and the intent. This needs a java.util.Arrays import. I also still need to check that the account helper switches the logged-in user as the ordering assumes.